In RunManager, the method called when an audio segment finishes and after a skip is named `updateRunTime`. That name hides what it actually does, which is advance to the next segment while running. Rename it so the completion and skip paths read correctly.

When the handler receives MSG_AUDIO_COMPLETE, it calls `updateRunTime`. The skip path also calls it, right after it drops pending MSG_AUDIO_SKIP messages so that a burst of skip presses moves on only once. The method's body is guarded by `state == RUNNING` and computes a cursor. Judging from its callers, its job is to move playback to the following segment, not to update a run time. The name misleads anyone reading the message handling or the skip logic, and invites someone to call it as a simple time refresh.

I'll rename it to `playNextSegment` and update both call sites. The behaviour stays exactly the same. It is private, so nothing outside the class should depend on it, but I should still check that no other call or reflection-style reference in the file uses the old name. No new test is needed beyond confirming the build. Existing behaviour on audio completion and skip should remain unchanged.